The immersion player's download icon doesn't show "downloading" while a track's file status is 1. The spinner only appears at status 2. This is true both when the track binds and when a status-change event arrives. Treat status 1 as downloading as well, so users see progress immediately. Separately, hiding or showing the controls sometimes leaves the top/bottom hidden flag wrong after an animation is interrupted.

When a track binds, the layout reads `media.fileStatus` and calls `updateDownloadIcon(status == 3, status == 2)`. The presenter's `handleDownloadStatusChanged` computes `isDownload` from `fileStatus == 2` the same way. So a media item at status 1, which probably means queued or starting, shows neither complete nor downloading. The icon then jumps straight to downloading only at 2. I'm widening the downloading condition to `status == 1 || status == 2` in both places and updating the comments so the two call sites stay consistent. Status 3 stays the only complete state. A test should check that statuses 1 and 2 both produce isDownload true with isComplete false, and that 3 produces complete.

In `showControls` and `hideControls`, `topbottomHide` is set before `topAnimator?.cancel()` and `bottomAnimator?.cancel()`. If the cancelled animators' end or cancel listeners write that flag, which needs a look, they would overwrite the new value. I'm moving the assignment after the cancels so the intended state wins. A test should toggle hide and then show mid-animation and assert the final flag.